Logging out of a UserObject leaves some per-session state behind: the master key, the certificate and the user container stay set, even though the container is documented as null for anyone not logged in. Logout should fully clear that state. Also, decrypting a message from a sender who cannot be looked up currently fails badly and should fail cleanly instead.

The logout method nulls `priv` and `token`, then calls `User.logOutCurrentUser()` and `Storage.clearCache()`. It never touches `master`, `cert` or `userContainer`, so a logged-out object still holds them. The field comment says `userContainer` is set only by `setSecrets` at login, which implies null for non-logged-in users, but that stops being true after a logout. I'll null all three alongside `priv` and `token`, before the global logout calls, and reword the comment to say the field is cleared at logout too. Any code that relied on `master` or `cert` surviving logout still needs a look, probably in the callers of these fields.

In the decrypt path, `User.getRemoteUser` may return null for an unknown sender id. The code then dereferences `sender.pub` and throws a NullPointerException. I'll return null when the sender is missing. That matches a "could not decrypt" outcome, and callers probably already handle a null message, though that needs checking. Tests should check that after logout `master`, `cert` and `userContainer` are null. They should also check that decrypting with an unresolvable sender id returns null and does not throw.